Several fragments use opaque names such as f, i, l, s, str, view and mUnpaidListView, which hide what the values mean. In the home waterfall header sizing, the scale factor should have a name that says what it is, so the code is easier to read. Behaviour must not change.

The header sizing code in HomeWaterFallFrament sets the header width to the screen width from GlobalTools.getScreenSize. It divides that width by HOMEWATERFALL_IMAGE_WIDTH to get a factor stored in a float named f. It then sets the height to that factor times HOMEWATERFALL_IMAGE_HEIGHT, cast to int. The comment explains the 640x978 artwork and the 1080px example, but the variable name f does not say what the value is. I'll rename it to scale and update the comment so the example uses the same word. The same kind of rename is happening in the other fragments.

This is a rename of one local variable. The arithmetic, the int cast and the setHeaderLayoutParams call stay as they are. I'm not changing the division itself. The comment's 1.6875 example only holds if HOMEWATERFALL_IMAGE_WIDTH is a floating-point constant, which it probably is, and I'll check it without touching it. No new test is strictly needed. If there is one, it should confirm that a 1080px-wide screen still gives a header height of 1650.